When an event screen's data sections flatten to exactly one component, that component never shows, and the screen comes out empty. A screen with a single section title, such as "Fixtures", should show that title. Only a screen whose sections flatten to nothing should be empty.

In EventScreenFlatUseCase, flatScreen maps the screen's dataSections through mapperService.mapComponents and then picks the components with a `when` on the size of the result. Today the branch for size 1 returns an empty list, and every other size, zero included, keeps the mapped list. The comment even describes it that way. That is backwards. A lone component is thrown away, and an empty result only ends up empty by accident. The fix is to make the empty-list branch match size 0, so one or more flattened components are kept, and to update the comment to match. The data sections are still cleared as before.

For a test, I stub a screen with one section titled "Fixtures" and no dataBlocks. I assert that the loaded components are exactly one DateEventTitle with that title, which pins down the single-component case that used to vanish.